When a user makes a folder shortcut, the name dialog is pre-filled with a suggested name taken from the chosen folder. Today almost any folder on a storage volume is suggested as the volume's label: choosing "Documents" on internal storage offers the internal-storage label, not "Documents". The volume label should be offered only when the user picks the volume's top-level root. For any folder beneath it, the dialog should offer that folder's own name. This callback also still calls helpers under older names, so it should be brought in line with the rest of the project.

In the folder-picker branch, the callback stores the returned URI string in savedUri and derives savedSummary, which becomes the editable text of the "DIALOG_FOLDER_NAME" input dialog. The first test asks whether the URI contains "%3A", an encoded ':'. If it does, the summary is the internal label when the URI also contains "primary%3A", and the external label otherwise. If it does not, the code checks for "downloads". Failing that, it splits on "%2F" and takes the last segment, or the text after "%3A" when there is only one segment, and then tries to URL-decode the result.

That first test is the bug. A document id has the form volume, then "%3A", then a path, so nearly every folder URI contains "%3A". A subfolder such as "primary%3ADocuments" is therefore caught by the volume branch, and the later branches are almost never reached. The existing comment already describes "primary%3ADocuments" as naming a storage volume, which is the same mistake. Only the root of a volume, whose id stops right after the colon, should get a volume label. So the condition should ask whether the URI ends with "%3A", and the comment should give a root such as "primary%3A" as its example. I am leaving the inner "primary%3A" test as it is, because once the URI is known to end at the colon, a contains check is enough to tell internal from external.

I looked at other options. I could parse the document id from the URI, or compare the text after "%3A" against an empty string. Both would need more code than the string helpers already used here, and they would behave the same for the cases that matter. An ends-with check keeps the same helper family and the same case-sensitivity flag (false) as the surrounding checks, so the branch stays readable.

Some edge cases follow from the new condition. A subfolder with no "%2F", like "primary%3ADocuments", gives a split of size one, so the summary becomes the text after the first "%3A", which is "Documents". A nested path such as "...%2FMusic%2FLive" gives "Live". A downloads URI that contains "%3A" but does not end with it was previously shadowed by the volume branch; it now reaches the "downloads" check and gets the downloads label. Names with escapes such as "%20" still go through the decode step, and if decoding fails the encoded text is kept.

The rest of this work is renaming, and it has to match what the other files now call. The project uses StringUtils for indexOf, split, contains and the new endsWith; ContactActionListener already calls StringUtils.indexOf. The dialog helpers become UiHelper (getDisplayName, showToast, showException) and DialogManager.showDialog. The fragment's field is now dialogCallback, its accessor is getHostFragmentManager (the name is a little unclear, but its result is still passed first to showDialog), and its prefs accessor is getPrefsStore, which still returns a WidgetPrefsStore. The fallback branch calls WhenChecks.noBranchMatched, and the widget refresh uses WidgetUtils.updateWidgets. The widget keys, the dialog tags and the order of the prefs writes all stay the same. I still need to check that every other caller of the old names has been moved over.

A test should feed the folder branch several URIs and check the summary for each. The root "primary%3A" should give the internal label. A non-primary root ending in "%3A" should give the external label. "primary%3ADocuments" should give "Documents", a nested "%2FMusic%2FLive" path should give "Live", a downloads URI should give the downloads label, and an encoded space in the last segment should be decoded.